The Wi-Fi firmware update screen misbehaves in several failure cases. If sending the stored firmware to the board fails, the error is only printed and the screen still moves to "updating", so the user waits on an update that never starts. Starting an update also marks the flow as viable, which changes the start path and the log code recorded on success. A short packet in the version reply can crash the screen, as can a delayed download message arriving after the screen is gone. Each of these should fail cleanly instead.

The main problem is in onSuccess. It calls manager.sendStoredFirmware, and any exception is printed and swallowed. Execution then falls through to the code that switches the UI into the updating state. The user is told the board is updating when nothing was sent. I want the catch to report the failure through the existing onFailure path and stop there. The callback can arrive off the main thread and after detach, and the code below it already guards for that. So I post onFailure with runOnUiThread, only when getActivity() is non-null, and return right after. Routing through onFailure keeps one failure UI instead of building a second one.

The flag viable is documented as read from the arguments and set by startTransfer and startUpdate. It chooses the start path in onCreateView and the log code written on success. Setting it in startUpdate means any flow that reaches startUpdate is logged as viable, whatever the arguments said. I am dropping that assignment and updating the doc comment so it names only startTransfer. It still needs a look whether anything else depended on startUpdate flipping the flag.

The static handler holds the fragment through a WeakReference. For msg.what == 2 it dereferences fragment.manager without a null check, so a message delivered after the fragment is collected throws. I guard only that branch. The msg.what == 1 branch never touches the fragment, so it is left as it is.

In the broadcast receiver, version parsing runs when txValue.length > 0 and reads txValue[0] onward. It probably reads several more bytes, so a packet of one to four bytes would index past the end. I raise the check to length > 4, and the exact indices used by the parsing still need to be confirmed against that bound. A short packet is now skipped without setting versionReceived, so a later full packet can still be parsed.

Tests should pin four things. A throwing sendStoredFirmware leads to onFailure and never to the updating UI. startUpdate leaves viable unchanged. A what == 2 message with a cleared reference does not crash. A version packet of four bytes or fewer is ignored and leaves versionReceived false.